The event-bus handlers for store changes name their event parameter `cc`, which says nothing about what it holds. This makes the switch-on-type handlers harder to read. The parameter should get a descriptive name consistently in every screen that subscribes, and behaviour should not change.

Right now `ClassDetailsStoreChanged` in the course comment fragment takes a `ClassDetailsStore.ClassDetailsStoreChanged cc`. It reads `cc.getType()` and switches on it. For "type_get_second_comment" and "type_get_second_comment_from_reply_number" it pulls `cc.getCommentBean()` and opens the matching second-comment activity. The same `cc` name shows up in the other `@Subscribe` handlers, both for `ClassDetailsStore` and for `LearningStore` events. The name is opaque, so I'll rename it to `storeChanged` everywhere in one pass to keep the handlers consistent.

This is a pure rename. The method names stay as they are, `LearnigStoreChanged` spelling included, and so do the parameter types and the `@Subscribe` annotations. That matters because the bus probably dispatches on the parameter type, so subscription is unaffected. I need to update every use inside each body and check that the new name doesn't clash with an existing local or field in any of these classes. There's no new behaviour to pin down, so compiling and running the existing flows is the check.